In MoPub ad mode the app never shows a native ad or an interstitial, because the backend does not send MoPub ad unit ids and both ids start out empty. The ids should be built into the app so MoPub ads load. The tests need to cover both paths: ads loading, and no ads loading.

The splash fills AppConfig and AdConfig from the backend, but nothing ever sets the MoPub ids. So AppConfig.mopubInterstitialId and AdConfig.mopubNativeId stay empty, and MoPub mode always falls back to the picture or opens the next screen without an interstitial. I am compiling default values into both fields, since the backend does not provide them. Reading them from a resource is another option, but these classes already hold the start values, so plain static defaults are simplest. The class comments should say why these two ids differ from the rest.

Giving the fields real defaults has a cost for tests. The existing "no native ad" and "no interstitial" tests have to clear the ids themselves. Because the fields are static, a test that clears them would leak the empty values into later tests. The Backend rule in Screens already wraps every test, so I capture both ids when the rule is constructed and restore them in after(), next to server.stop(). A new test should pin the loaded path: in MoPub mode the native ad shows and the picture stays gone. After the start button, ContinueActivity should open only once the interstitial is dismissed, not while it is on screen.